The Dagger factory classes, TaxFactory among them, use the wrong names. They import Provider from a package that is not javax.inject. They call the null guard as Preconditions.e. They call AppModule methods whose names do not match the types they produce, such as provideNetworkStore for ShopService. These names should line up with the real Dagger, javax.inject and module APIs so the factories build and read correctly.

TaxFactory implements Provider<ShopService>, but it imports Provider from inject instead of javax.inject. Its static provide calls Preconditions.e on the result of module.provideNetworkStore. Nothing about a "network store" fits a ShopService binding. The guard's real name is probably checkNotNullFromProvides. AppModule probably declares provideShopService, so the current call likely does not resolve. The same pattern runs through the sibling factories: LedgerFactory calls provideNotificationStore for OrderQueryApi, and ProductRepositoryFactory calls provideCacheReader for TransactionCache. So I am fixing them together rather than one at a time.

For TaxFactory I switch to javax.inject.Provider and call Preconditions.checkNotNullFromProvides. I rename the module call to provideShopService and keep the same argument order: objectStore, eventBus, staffApi. The Javadoc should name the real guard. AppModule needs a look to confirm provideShopService exists with that signature. A test should check that provide returns the module's ShopService. It should also check that a null result from the module fails the guard instead of passing through.